The category loading logic and several screens (login state handling, OTP focus, loan upsert, cheque inquiry, national card serial navigation) compare UI states and message types using the app's own AppUtils2 equality helper. Parameter null checks also go through AppUtils2. We want this code to stop depending on AppUtils2 for these generic comparisons and checks, and to use the standard Kotlin runtime behaviour that the rest of the code already relies on. Every screen must keep behaving exactly as it does today. This is cleanup so that a project-specific utility is not needed for something the runtime already provides.

CategoryLoadingStateLambda handles several view models in separate branches: branches, city, education, job, marriage, religion and state. Each branch first calls ResultKt.throwOnFailure. If isLoading is false, it reads getCurrentViewState() from the source view model. It then checks the state for equality against the empty, error and loading instances, in that order, and returns ContentState.Empty, Error or Loading. Only after those checks does it test instanceof against the success type. Every equality check goes through AppUtils2.safeEquals, and that is the only reason the file imports mobile.banking.util.AppUtils2. Some local names are unclear, such as listStateBranch being read from the city view model, but they do not affect behaviour, so I am leaving them alone.

The file already uses the Kotlin runtime throughout: SuspendLambda, ResultKt and Unit. That makes kotlin.jvm.internal.Intrinsics.areEqual the natural replacement. It is what Kotlin's == compiles to. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument, so it never throws on a null receiver. java.util.Objects.equals would give the same result. I prefer Intrinsics because it keeps the file consistent with the other runtime calls it already makes, and it matches the parameter checks I am changing elsewhere. Before I swap anything, I need to confirm that AppUtils2.safeEquals has exactly these semantics. In particular, I need to know whether it returns true for two nulls and whether it calls equals or compares identity. If it compares identity, the result is the same for singleton INSTANCE objects unless one of them overrides equals. That is worth a quick check.

On edge cases: a null current view state fails all three equality checks under areEqual, because the constant it is compared against is never null. It then fails the instanceof check, so the branch falls through just as it does now. The order of the empty, error and loading checks stays the same, so a state that happened to match more than one would still resolve the same way. Nothing about the isLoading guard or the success branch changes.

The same substitution applies in StateFocusCollector, CalnoVexSerialNavigationEffect, UpsertDestLoanInit, DepositLoginStateEffect, UpsertLannoRaRouteKt and GalmeViaInquiryKt. UpsertDestLoanInit uses a nested conditional that picks RESALAT, SEPAH or REGULAR, and it must keep that order. Two of these files also use AppUtils2.checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter with the same parameter-name string. I still need to check what exception AppUtils2 threw, so that any caller or test expecting a particular exception type is not surprised. In every file the AppUtils2 import is replaced by the Intrinsics import. If a file still uses some other AppUtils2 member, the import has to stay, so I will grep each file. Whether AppUtils2 itself can eventually be deleted depends on usages in files I am not touching here, and that needs a separate look.

Intrinsics lives in an internal-looking package, but it is public on the JVM and callable from Java. The compiler emits references to it anyway, so using it adds no new dependency.

For tests, I want each category view model mapping pinned down. Given the empty, error and loading instances, the result should be ContentState Empty, Error and Loading respectively. A success state should take the success path. A null state should fall through to the same result as today. For the login effect, ForceChangedPasswordState and ChangeLogState should each invoke their callback once and reset to NoneState. The loan init should map the Resalat and Sepah flavors to their bank types and everything else to REGULAR. The route functions should still reject a null callback.